The faculty "take attendance" screen calls library helpers through unclear names such as `i3.n_2`, `A.f_2` and `A2.g_2`. Reading the code, nobody can tell that these show a snackbar, check a runtime permission or encode a QR code. The neighbouring attendance and home screens are being moved to the standard, readable class names at the same time. This screen should do the same so its messages, permission checks and QR generation are easy to recognise and maintain. Nothing the user sees or does should change.

This activity uses three opaque receivers. The onClick branches for section, slot and type show a "not found" message with `i3.n_2.f(view, text, 0).h()` when their maps are empty. The location-permission branch under `googlePlayStatus.canGetLocation` uses the same call to show "Please Grant Location Permissions to Mark Attendance". `A.f_2.a(this, permission)` appears in several places: the location-updates setup, `requestAttendanceLocation`, and the fine/coarse check before the last-known-position request. Its result is compared with 0 or with `PackageManager.PERMISSION_GRANTED`. `generateQrCode` gets its matrix from `A2.g_2.c(text, 400, 400)`.

The problem is only readability, not behaviour. Those qualified names say nothing about what they are. The surrounding comments, such as "a result of 0 equals PERMISSION_GRANTED", have to carry the meaning instead. The other attendance files are switching to `Snackbar`, `ContextCompat` and `ActivityCompat` now. If this activity keeps its old spellings, it becomes the odd one out.

I'll import `com.google.android.material.snackbar.Snackbar`, `androidx.core.content.ContextCompat` and `com.journeyapps.barcodescanner.BarcodeEncoder`, then call through those names. I'll leave the member calls as they are (`f`, `h`, `a`, `c`, and the `a`/`b` matrix fields) so the work stays limited to naming the receivers. I still need a compile to confirm those members resolve on the imported types. I considered two alternatives. Typealiases would keep the old call sites but hide the real types behind yet another name. Small wrapper functions would add indirection for one-line calls. Plain imports give the most readable result with the least code.

Behaviour has to stay identical. The snackbar keeps its anchor, `llMain` from the `FormBinding`, and its duration argument of 0. Location updates still start when either fine or coarse permission returns 0. `requestAttendanceLocation` keeps its order: fine location first, then coarse, then camera, one permission per call. The last-known-position call still needs fine or coarse access, and without either the permission snackbar still appears. The QR code stays 400 by 400. I'm not changing any conditions or strings, so the `no_section_found`, `no_slot_found` and `no_type_found` messages stay the same.

Other places move along with this one. `FacultyAttendanceListener` shows its "Permissions Required" and validation messages through `Snackbar` now. `AttendanceActivity` switches its permission checks to `ContextCompat` and its rationale check to `ActivityCompat`. `HomeNavigationHandler` drops its own holder classes the same way. After this, I should search for any remaining references to the old receivers so no screen mixes both styles.

Testing: first, the module must compile with the new imports. Then a test should confirm that empty section, slot and type maps each show their matching string. It should also confirm that with fine location denied, only fine location is requested. With fine granted and coarse denied, coarse is requested. With both granted and camera denied, camera is requested. Finally, `generateQrCode` should return a 400 by 400 bitmap that decodes back to the input text.